The chat code calls the HTTP cache through method names, `send` and `sendWithBody`, that suggest it issues network requests. In fact these calls only drop or store cache entries. Callers misread what happens. The cache operations should have names that say what they do: invalidate an entry for a URL, or put a body into the cache under a URL and version.

Today the ChatApi helpers build a URL from a `KeyTemplate` and parameters, then hand it to `HttpCacheManager.getCache()`. The path-based variants look up the template in `requestByPath`, and a comment notes that `build` throws NullPointerException there. The body-less path calls `send(url, true)` and the body path calls `sendWithBody(url, body, keyTemplate.getVersion(), true)`. Going by how they are used, the first marks a cached URL stale and the second writes a JSON body into the cache with the template's version. The names hide that. I'm renaming the cache methods to `invalidate` and `putCache` and keeping their signatures, so the arguments, including the version and the trailing `true` flag, pass through unchanged. Keeping the signatures avoids changing behaviour.

The cache methods themselves have to be renamed at their definition, and every other caller of `send`/`sendWithBody` across the project still needs a search and update. The comment "Unlike send, sendWithBody also receives the template's version" should probably be reworded to match the new names. A test should check that invalidating a URL clears its entry and that putCache stores the body under the given version.